When the upload screen has no stored GPS position or address (the address does not split into at least three parts), it quietly skips the GPS upload. When two replies are expected, the upload button then stays disabled for good. The screen should recover and let the user upload again.

Right now, if the "locationLatitudeLongitude" value is empty or "locationAddress" splits on "&" into fewer than three parts, the method simply returns. The comment already admits the problem. When upLoadNum is 2, the code waits for two replies before re-enabling the button, and this early return means one of them never comes. The button stays disabled until the screen is reopened.

The smallest fix is to make the skip look like a reply, so I post uploadERR to the handler before returning. The existing handler logic probably counts replies and re-enables the button, though I still need to check that uploadERR is counted the same way as a failed network reply. I also need to check that the error message it shows is acceptable here. Another option is to change upLoadNum on the spot, but that spreads the counting logic around. A test should run with an empty position, and separately with a two-part address, and check that the button is enabled again after the other reply arrives.